Toast calls across the app pass a bare `1` as the duration to `Helper.showToast`, for example in the report-result messages in `SetReporting`. That magic number hides the intent and can drift from Android's constants. Every such call should state its duration through the standard Toast constant, so readers see that a long toast is meant.

Right now `SetReporting` shows three toasts through `Helper.showToast`: one for success, one for the error flag in the response, and one in the Volley error listener. Each passes the literal `1` as its last argument. In Android, `Toast.LENGTH_LONG` is 1, so runtime behaviour doesn't change. The literal just makes the reader remember that mapping. The same bare `1` turns up in many other callers, including the battle menu listeners, the countries listener, the image search adapter and the crop-error path, so I'm fixing all of them in one pass rather than only this file.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported. I'm not adding an overload or a project-level constant to `Helper`, because the framework constant already names the intent. There is nothing new to test beyond checking that the code compiles and that each message still shows as a long toast. A quick search for any leftover `showToast(..., 1)` calls is worth doing.